Opening the popup menu on a phase that has no assigned user crashes the app when `user_id` is null. The menu should open normally, and the "return" option should stay hidden exactly as it already is for a phase whose user id is empty.

In the popup setup inside `phase_adapter`, the code decides whether `menu_return` is visible. It calls `current_phase.user_id.equals("")` with no check first. When a phase has never been assigned, `user_id` can probably be null, so that call throws a NullPointerException. The other conditions never get evaluated, because `||` evaluates left to right and the crash happens in the first operand. I add a null test ahead of the empty-string test in the same condition. A null user is treated like an empty one, so the return item is hidden. The lock check (`is_locked` with `ofice.cur_user.index` and `previ != 2`) keeps its current meaning.

I could rewrite this as `"".equals(user_id)`, but that would wrongly make a null id visible. Normalising `user_id` where phases are built would need a look at other code. A test should open the menu for phases with a null id, an empty id, and an assigned unlocked id. It should confirm that `menu_return` is hidden, hidden, and visible in those three cases, with no crash.